The fragment modules use different names for the same shared state and hooks. One module says ownerId and theme, another says appId and themeType, and others say skin or colorMode. The option-lookup helper and the setup override also go by names that do not say what they do. Anyone writing or reading a module has to work out that these are all the same thing. I want one consistent vocabulary across every module, including the toolbar module, with no change in behaviour: colours, button sizing and setup should work exactly as they do now.

In ToolbarModule, the span option in case 55 goes through ListEngineConfig.lookupOptionCode. The enabled and pressed colours, and the default ColorDrawable built from THEME_BACKGROUND_KEY, go through AppUtils.resolveColor with ownerId and AppUtils.themeVariant(theme). The setup hook is an override of resolveStyleKind that returns true early when super does. ButtonModuleFragment, PdfPagerModule, PollModule and DrawingFragment do the same jobs with appId, themeType, skin, colorMode, readColorAttributes and setLinedText. The trouble is naming, not logic: the same mini-app id and theme index are spelled differently across modules.

I'm settling on miniAppId and themeIndex for the state, getOptionValue for the lookup, and initFragment as the hook name here. I could add aliases or keep the old names beside the new ones for a while. I don't want that, because two names for one field is the confusion I'm trying to remove. Renaming everywhere in one step also means any caller I miss fails to compile instead of quietly reading something stale. The rename has to match whatever the shared base class declares, so that class and every other subclass overriding the old hook probably need the same edit. The further modules that change alongside this one still need a look.

The risk is in the @Override methods. If initFragment does not match the superclass name exactly, the build fails, which is the signal I want. The early return on super.initFragment() must stay as it is. I also need to be sure miniAppId and themeIndex hold the same values that ownerId and theme did, and are not different fields that happen to exist. A test should show that the resolved enabled, pressed and default background colours stay the same for a given theme. It should also show that span option 55 still gives the same LayoutParams for DEFAULT_SPAN_SMALL, ORIENTATION_SECOND and DEFAULT_SPAN_LARGE.